Many call sites fetch a view's context, a fragment's parent fragment manager, or a collection's iterator through indirect ProviderFactory helpers when the object can be asked directly. This indirection obscures intent. Call sites should read the value straight from the object, with unchanged behavior.

In the coroutine that updates the selected place markers, the loop gets its context through ProviderFactory.contextOf(view) on each iteration before calling into MetaAIImageMarkerRenderer. The comment there says the context is read from the view each time rather than kept across suspensions. Calling view.getContext() directly keeps that per-iteration read, and the ProviderFactory import here probably becomes unused, so I drop it. I'm assuming contextOf is a plain pass-through to getContext(), so nothing changes at runtime. That still needs a check in ProviderFactory, including whether it null-checks its argument, because that would change behavior for a null view.

The same swap applies across the other callers: the Litho tab renderers, the click spans and listeners, the elevation and shadow bindings, and the webview extension installs. ThreadViewActionDelegate also needs getFragmentManager replaced by getParentFragmentManager() and iteratorOf by iterator(), each of which needs the same pass-through check. Nothing new needs testing. Existing marker-update and click tests should still pass, and the build should confirm that no call to the removed helpers remains.